Several activities repeat the same two small clumsy bits of code. The repeat interval passed to `AlarmManager.setRepeating` is held in a variable with an unclear name, such as `time2` or `systemTime`. The list-update loops also build a fresh `HashMap` that is thrown away at once when the list's own map is assigned. This should be cleaned up for readability, with no change in behaviour.

In `MusicList`, the alarm setup copies `app.scheduleTime` into `time2` and passes it as the repeat period to `setRepeating` with `ELAPSED_REALTIME_WAKEUP`. The name says nothing about its role, so I'll rename it `interval`. The value, the alarm type and `firstTime` all stay the same. The other activities do the same thing under `time2` or `systemTime`. They should all get the same name, and that includes the explanatory comment in `AppList` that mentions `time2`.

In the update loops over `scheduleList` and `alarmList`, the code allocates `new HashMap<String, Object>()` and then immediately reassigns `item` to `app.scheduleList.get(i)` or `app.alarmList.get(i)`. The allocation is dead. I'll declare the variable and assign it from the list in one step. I'm not going to copy the map instead. The code already mutates the stored map in place, as the existing comment says, and `set(i, item)` just puts back the same object, so a copy would change the semantics. I'll leave the `set` call in place to keep the change minimal. No behaviour changes, so tests only need to confirm that the alarm still repeats at `scheduleTime` and that matching entries get `date` and `last_notify` updated. The activities not shown here probably need the same edits, and I still need to check them.